A plug-in that supplies its own update workflow is supposed to receive, after an update, every updated path together with the event that carries its new revision. Today the update never hands the plug-in's post command what it updated, so a plug-in cannot react to the new revisions. A plug-in's commit post command should likewise receive the paths that were committed. The update hand-off needs to work, keyed by the workspace paths plug-ins use. Both hand-offs should be covered by tests that run a real update and a real commit through a plug-in's workflow.

UpdateCommand.createCommand builds an SvnEventCollector called targetCollector, but it gives the result sink's createHandler only the progress log, the monitor provider and an UpdateProgressListener. The collector is never attached to the handler, so it probably sees no events, and whatever the update workflow's postCommand receives comes from an empty collection. A plug-in's IUpdateWorkflow built by an IUpdateWorkflowFactory therefore never learns which paths changed or at which revision.

The first fix is to pass targetCollector to createHandler as one more listener, so the same events that drive progress also reach the collector. I prefer this to building a separate handler just for collection, because the sink already fans events out to its listeners. I still need to check that createHandler accepts an extra listener and forwards every event to it.

The second fix is in SvnEventCollector.indexByPath. It keys each event by changePath.getPath(). What a plug-in needs is a workspace Path from the open API, from which it can take a relative path. Keying by changePath.getLocation() probably gives that, so I want to confirm that getLocation returns the openapi Path type before relying on it. The rest of the method's behaviour stays as it is: events whose status cannot be resolved are skipped, and a later event for the same path replaces an earlier one. That second rule matters for the revision a plug-in sees, because the last event for a file is the one that carries the final revision.

These events travel through the display, so a test that waits for the job queue has to keep the display pumping or the events never arrive. JobFixture.waitForQueue currently just sleeps while the queue is busy. I will have it call readAndDispatch on the current thread's display, if there is one, and sleep only when there is nothing to dispatch. A thread without a display keeps the plain sleep. In PluginTest the display is currently created inside the menu test and disposed at its end. I will move that into a BeforeClass method so one display exists for all the tests in the class, and stop disposing it in that test so the later tests can still use it.

For the update test, I check out a second working copy, change a.txt there and commit it. Then I run UpdateCommand on the fixture's working copy using a workflow from UpdateWorkflowProvider.create with one plug-in factory. That plug-in delegates preCommand to the wrapped workflow and records the map it receives in postCommand. The test should pin that the key whose relative path is a.txt maps to an SVNEvent with revision 3. That checks the collector is attached and that the keys are workspace Paths.

For the commit side, I collect the committables with CommitCollector and set a message on the commit context. I wrap an ICommitWorkflow whose post command records its results in CommitWorkflowWrapper, and run CommitExecutor with the session's filter and processor. The test should pin the "Committed revision 3" result, and that the post command receives exactly the path a.txt. This probably works already, but it runs through the same plug-in route, so it belongs next to the update test.